MainActivity writes the user's IM login token to the log in full every time it logs in. It also keeps listening for online-status changes after it has been destroyed. The token should no longer appear in logs, and the activity should stop receiving status callbacks once it is gone.

Before building the LoginInfo, the login path logs both the account from getMebID() and the token from getIMToken(). The token is a credential and should not sit in logcat, where anyone reading device logs can see it. The log line is still useful for debugging, though, because it tells me whether a token was present at all. So I mask the value: print "null" when the token is missing and "***" otherwise. The account line stays as it is.

Separately, onlineStatus is probably registered somewhere with observeOnlineStatus(onlineStatus, true), but onDestroy never unregisters it. The NIM service then holds a reference to the destroyed activity, which leaks it and lets callbacks fire against dead UI. I unregister by passing false. I put the call after the existing try/catch and before super.onDestroy(), so an exception caught in that block cannot skip it. I still need to confirm the registration site actually uses this same onlineStatus instance, and that unregistering an observer that was never registered is harmless. A test should check that the logged token line never contains the real value, and that after the activity is destroyed a status change no longer reaches the observer.